Several local names in the main screen describe the wrong thing, which misleads anyone reading or changing the car-selection and advertising code. The field holding the chosen car is named as if it were a Bluetooth MAC, though it holds a six-character hex id taken from the scan record. The string built into a UUID for advertising is named as a MAC. A scratch string that holds one byte's hex digits is named after a light. Please give these names that say what they actually hold. Behaviour, on-screen text and advertised data must stay exactly the same.

The field strBleMac carries the selected car. Its own comment already says that empty means no car is chosen, and that otherwise it holds the six-character hex id built in the scan callback, not a hardware MAC. Yet its name says BLE MAC. It is set from myDeviceList.get(position).getAddress(), where that "address" is really the id. It is cleared on deselect, shown in textViewMac, and used as strTmp when bSearch is set. The fallbacks are "bbbbbb" in one place and "b1b1b1" in three click handlers. Someone who trusts the name could reasonably try to compare it to a real device address or feed it to a GATT connect, and that would be wrong.

Two locals have the same problem. In the scan callback, strLight holds the two-digit hex form of scanRecord[9], [10] and [11] in turn before each is appended to strTmp. Nothing about it relates to lights, so I want a name that says "hex digits". In the advertising method, strMac collects advData bytes as 8-4-4-4-12 hex groups and is passed to ParcelUuid.fromString. It is a UUID string, and the Chinese comment beside it already says as much. So I'll call that one strUuid.

I'm choosing a pure rename, not a refactor. The code strongly suggests pulling the repeated "toHexString, pad to two digits, append" block into a helper, or using String.format("%02x"). That would shrink the UUID builder a lot, but it also changes code paths I'd then have to re-verify byte by byte. The goal here is readable names with no change in behaviour, so I'll leave the structure alone and only change identifiers. A helper can come as its own step later. I'll keep getAddress() on the list item as is, since renaming it would reach into another class. The field name and its comment now together explain what that address means.

Edge cases are mostly about not missing an occurrence. Every read and write of strBleMac needs the new name. That covers the deselect branch that clears it and sets textViewMac to it, the select branch that builds the "app_name2(id)" label, and the four launch paths that check !equals(""). Java will refuse to compile if I miss one, because the field is private and the old name won't exist. The same holds for the locals. strTmp in the UUID builder stays as it is, since it really is temporary.

Nothing outside this class should need to change, because the field is private and the locals are method-scoped. Probably worth a quick search for the old names in string resources or reflection, though that seems unlikely. The intent extras given to StandardControlActivity and the other activities carry the same values as before, so the receiving screens see no difference.

For tests, the useful thing is to pin down behaviour that must not move. Scan-record bytes 0x0A, 0xFF, 0x03 at positions 9 to 11 should still give "0aff03". advData 0f 0e … 00 should still give "0f0e0d0c-0b0a-0908-0706-050403020100", as the comment states. With no selection, the launch paths should still pass the "bbbbbb" or "b1b1b1" defaults. A selected id should still pass through unchanged and show in the label.